Every view holder that reads an item from the adapter's formItems list casts it to FormItem<*> first, even though it is already a form item. This happens in the image picker, file picker, signable, multi-image, products and number-input holders, and in the invoice screen. The casts clutter every click handler and hide mistakes from the compiler. The lookups should read as plain typed access, and behaviour should stay exactly as it is.

In the image picker's click handler, each branch looks up adapter.formItems[adapterPosition] and wraps it in "as FormItem<*>". Pick, view, delete and edit all do this before they read answer or hint, call setAnswer(null), or pass the item to the callback. That only makes sense if formItems is typed looser than FormItem, probably a list of Any or of a base item type. So the real fix is probably to type formItems on the adapter as a list of FormItem<*>. Each cast then becomes redundant and can go. The declaration still needs a look to confirm that. Keeping the casts, or adding a typed getter, would leave the noise in every holder.

Once the element type changes, every place that casts must be cleaned up. That covers the file picker, signable, multi-image, products and number-input holders, and the nullable cast in NewInvoiceActivity, which becomes a safe call on get(idx). The downcasts to narrower types, ProductsFormItem and CounterField, have to stay. Behaviour must not change. A null answer still makes view and edit do nothing. Delete still clears the answer before reading the hint and showing the empty state. A test should pin down those click outcomes and the callback arguments, and confirm that anything that adds to formItems still compiles with the narrower element type.